The random-reward discount offer claims to take a percentage off the user's next coin purchase, and its button sends them to the coin store. The discount is meant to cut the price of unlocking My Fans instead. The offer should send users to My Fans, and its description should say that the discount applies to that unlock.

RandomRewardActivity shows the discount percentage and the expiry date from the random-reward status. Its btnGetCoins handler starts GetCoinsActivity with the source "random_reward" and then finishes. The class comment says the discount applies to the coin purchase. The button sends users to the wrong screen. I will point it at MyFansActivity.createIntent with the same "random_reward" source, so the destination can tell where the user came from and apply the discount to its unlock plans. I will keep the source string unchanged so any tracking keyed on it still works. The button id can stay as it is for now, and the doc comment needs a matching update.

The percent label string probably needs rewording to something about unlocking My Fans. How MyFansActivity uses the source to cut its unlock price is work that lives outside this class. The test should check three things: the label text, that the next intent carries "random_reward", and that My Fans, when built from that intent, lists its plan at the reduced coin price.